The iDEAL activity base class still gets its saved-state handler and interaction-timeout timer from the old in-house service locator. The rest of the app is moving to Koin. This class should resolve those same named dependencies through Koin so it keeps working with the new container.

Right now SimpleFragmentIdealActivity overrides getStateRestorationManager and getInteractionTimeoutManager. It resolves a SavedStateHandler named "ideal_staterestoration_manager" and a TimerControl named "ideal_timeout_manager" through ServiceLocator.getNamed, with qualifiers built by QualifierFactory.create. The other activities and fragments being converted in the same sweep use KoinJavaComponent.get with QualifierKt.named. Those files also called the old factory through different methods (named, forName), so unifying on Koin's qualifier also removes that inconsistency. I'll switch both lookups and the imports, and keep the qualifier strings exactly as they are, so the iDEAL flow still gets its own timer and state manager and not the application-wide ones.

The main risk is definitions. Both named bindings must exist in a Koin module that is loaded before these activities start, otherwise get throws at runtime. That needs a check. A test should start Koin with the app modules and assert that both lookups resolve. It should also assert that the ideal timer is a different instance from "application_timeout_manager".